PaymentManager does not compile: many of its RxJava chains call methods with short, unclear names (such as `Y`, `s`, `n`, `i0`, `a0`, `c`, `m`, `e`, `X`, `W`, `r`, `u`, `p`) that are not part of the library's public API. `processCardsResult` also reads fields on androidx `Pair` that are not its public ones. The payment flows should behave as the chains plainly intend, using the real RxJava operators and `Pair` fields. This covers card loading, polling, payment creation, delayed payment fetch, promo submission, and GPay/SberPay transactions. Until then, the payment module cannot be built or tested.

Right now every reactive pipeline in this class goes through operator names that resolve to nothing on `Flowable`, `Observable`, `Single` or `Completable`. The code's intent is readable from the lambdas: a tick from `Flowable.interval(0L, 3000L, ...)` is turned into a transaction, so it is a mapping. `Single.fromCallable(...)` followed by a function returning a plain value is also a map. A function returning `CardPaymentManager.checkPaymentStatus(...)` is presumably a Single, so it is a flatMap. The fix is to replace each unclear call with the operator its surrounding types and lambda shape demand.

I can't do this with a blind search-and-replace, because the same letter means different things on different types. `r` on `Single` wraps a constant, `Single.r(GpayTransaction.EMPTY_TRAN)`, which is `just`. The same `r` on `Observable` takes a supplier of a source, so it must be `defer`. `Y` is `map` on both `Flowable` and `Observable`, while on `Single` the map is `s`. `X` on `Flowable` and `W` on `Observable` both wrap an already-computed value, so they become `just`. `Single.p(AgreementTextLoader::load)` takes a method reference that produces a value, so `fromCallable` fits. I go call by call and let the receiver type decide.

The scheduling chains in `loadClientCards` and `removeCard` need care. The first scheduler call right after `fromCallable` is `subscribeOn(Schedulers.io())`, and the second is `observeOn`. Both happen to be io, so swapping them would be harmless today, but I keep the natural order. The terminal `c(statusSubject)` / `c(cardSubject)` passes a subject, so it is the `subscribe(Observer)` overload. That overload returns void, which matches the fact that the result is not stored.

In `getCardPaymentDelayed` the semantics matter most. `getCardPaymentSource` performs the network call eagerly when it is invoked, so wrapping it in `defer` is what makes the call happen per subscription. For the three-second wait I choose `delaySubscription` rather than `delay`. The point is to postpone the request itself, not just the emission of an already-fetched payment. In `submitSums`, `m` runs `setSums` after the submit action, so `doOnComplete` fits: the sums should be stored only once submission succeeds. It should not be `doOnSubscribe` or `doFinally`. Then `e(createPromoObservable(...))` chains the next source, which is `andThen`. I still need to check which source type `createPromoObservable` returns, so the right `andThen` overload is picked.

`processCardsResult` reads `result.a` and `result.b` on `androidx.core.util.Pair`, whose public fields are `first` and `second`. The null check on the second element must stay, so a missing flag still means "not a family card". Beyond this file, the same kind of unclear calls appear in other classes that use these RxJava types, such as chat sending and application startup. Those need the same treatment. An import there also appears to point at the wrong package for `AppPreferences`, so the build can pass as a whole.

For tests, compilation is the first bar. Beyond that, I'd pin down a few behaviors. With a `TestScheduler`, `getCardPaymentDelayed` must not fetch the payment before 3000 ms and must fetch it once after. `submitSums` must call `setSums` only after the submit action completes and before the promo step runs. `processCardsResult` must return a false family flag when `second` is null and throw `IOException` when the card list is null. The polling publishers should emit a mapped value on the first tick, since their initial delay is zero.